The filter view models call a method named `l` on their LiveData holders for every write: the reset, the filter updates and the setters for primary, secondary, tertiary, detail and status text. That name is unclear and is not part of the lifecycle library's documented API, so the code is hard to read and may not build against the standard library. Writes should go through the library's documented call and stay safe from any thread. Observers should see the same values as before: the same skip-if-equal checks and the same mode-based routing of the saldo and tagihan filters.

Right now `PaymentFilterViewModel` pushes every value through `.l(...)`. The reset blanks all six holders. `updateTexts` writes primary and secondary only when `Objects.equals` shows a change. For mode "o" or "a" it writes `tagihanFilter` to `detailTextAlt` and `saldoFilter` to `detailText`; for any other mode, null included, it writes `tertiaryFilter` to `tertiaryText`. `setDetailText` writes both detail fields when `detailText` differs. `setTertiaryText` is guarded the same way. The status, secondary and primary setters write without any check. The behaviour is fine; the problem is that `l` is an unclear name rather than a documented LiveData call. The sibling view models (product filter, message, loading, account, report) use the same pattern and need the same treatment, including the `s_2` holder type where it appears.

I will use `postValue` rather than `setValue`. I can't be sure every caller is on the main thread, and the constructor-time reset and the repository-driven paths look like they may run elsewhere. `setValue` would throw off the main thread. `postValue` accepts any thread. The trade-off is that `postValue` is asynchronous. A `getValue()` right after a post can return the old value, and several posts before the main thread runs collapse into the last one. That affects the equality guards: a back-to-back `setTertiaryText` or `setDetailText` may compare against a stale value. I'll note this and probably check the hot callers. The routing conditions and guards themselves stay exactly as they are.

A test should drain the main looper after each call, then assert the stored values. It should check: the reset gives empty strings; modes "o" and "a" fill the detail fields and leave `tertiaryText` alone; a null or other mode fills only `tertiaryText`; and `setDetailText` mirrors into `detailTextAlt` only when the value changes.